Opening a conversation link such as content://mms-sms/conversations/N loads the wrong message body. The app treats N as the row's position in the query result, but N is the conversation's thread id. The correct message should appear even when thread ids are not consecutive row positions.

Main currently walks the cursor and counts rows, then compares that count against the last path segment of the conversation URI. That only works when thread ids happen to match row order. Real providers give threads arbitrary ids, so the count is the wrong key. The cursor's thread_id column is the natural thing to compare against, so I'll read it with getColumnIndex("thread_id") for each row and drop the counter. I'll also close the cursor once the loop finishes.

The test provider in IncomingTest has to expose a thread_id column for this to work at all. I'll give it values that differ from row positions, i * 4 + 1, which yields 1, 5, 9. Asking for conversation 5 should then show "second". The old row-counting logic would fail that check, because row 5 doesn't exist among three rows. That is what the test should pin down.